The ComparisonChecker class does not compile. Its final `global` field is never assigned, and the pairwise type-argument comparison calls a helper under a name that does not exist. The class needs to build and be constructible from a Global so the comparison checks can run.

Right now ComparisonChecker declares `private final Global global` with no constructor that sets it, so javac rejects the class because the final field is never initialized. Callers also have no way to pass in the compiler's Global. The fix I have in mind is a public constructor that takes a Global and stores it. I prefer this to dropping `final` or assigning a default, because the checker needs the real compiler instance, and keeping the field final matches how it is used.

The second problem is in the branch that zips `commonExpectedBaseClasses` with `commonActualBaseClasses` and checks each pair. The lambda calls `checkZippedTypePair`, which probably isn't defined anywhere. The helper that takes this argument list, ending in a Tuple2 pair, appears to be `checkTypePair`, so I'll point the call there. I still need to confirm that its signature matches this argument order. A test should construct the checker with a Global and run a comparison whose types share generic base classes with unrelated type arguments. It should pin down that the unrelated-type error is reported.